The tabs in ScrollTabLayout show up with no label, and when no tab colour is configured their text colour is forced to an unset value instead of the colour item_tab defines. Each tab needs to show its own label and keep item_tab's colour unless a tab colour is set.

In bindSingleData the adapter only calls setTextColor on tvTab with ScrollTabLayout.this.tabColor and never sets any text. Every tab therefore renders without its label. Also, when tabColor was never assigned it is 0. That gets pushed onto the view and replaces whatever colour item_tab declares. I'll treat 0 as "not set" and skip the call in that case, so the layout's own colour stays. The catch is that a caller who really wants fully transparent black can't ask for it this way. I accept that, because an int field has no separate unset state without adding one.

For the label, I'll set the text from mData.get(position).getTab(). I'm reading from mData rather than the passed list, though I should confirm they hold the same data. A test should check that each tab's text matches its item's getTab(). It should also check that the colour changes only when tabColor is non-zero, and that item_tab's colour survives otherwise.